FileServlet builds its zip target name and its success messages for compress and decompress through verbose StringBuilder chains. These are hard to read next to the simple messages around them. The messages should read as plain concatenation, with exactly the same text and the same behaviour for users.

In the compress branch of FileServlet, an empty targetPath is filled from new File(sourcePath).getName() with ".zip" appended, using a StringBuilder followed by toString(). The "压缩文件/…成功!" message and the decompress "解压文件/…成功!" message are built the same way. Each is a single expression with no loop, so explicit builders gain nothing, because the compiler already lowers + concatenation efficiently. I am switching to plain + concatenation. Other small cleanups are going in at the same time, such as returning values directly in LinuxUtil and UserDao.

The pieces and their order have to stay identical: the leading slash before sourcePath, "至/" before targetPath, and the trailing "成功!". Null values should behave as before, because both forms print "null" rather than throwing. A test should check that the message attribute text for compress and decompress is unchanged, and that an empty target becomes the source file's name plus ".zip".